Several taps in the Discover sections open the wrong screen. A gallery section should open its "see all" gallery, a group should open its group navigation, a profile ID or user should open that person's profile, a tag should open its community, and the home action should return to the main tabs. Today they land on unrelated screens such as an editor, a hashtag page, an audience selector or the map. Feed items, videos and challenges should open the feed item screen. Videos should have drawing off. Challenges should have drawing on and the reply keyboard shown. Users are currently being sent to the wrong places.

The helpers on the SectionActions companion resolve the activity, return early if it is null, and then call the router. Most of those router calls name a destination that has nothing to do with the helper. openGallerySection calls openFeedItemEditor. openDetails calls openEventDetails for a Group. openProfileById calls openHashtag. openPlaylist calls openProfileEdit with a tag ID. openProfile calls openAudienceSelector. openHome calls openMap. The feed item paths go through showFeedItemDetail with canParticipate and willChat flags, and those flags do not say what they control on the detail screen. The same kind of mismatch shows up at the call sites in MainTabsActivity, CommunitiesActivity and ProfileFragment. So the fault is in how the router's navigation methods are named and wired across the project, not in this one file.

I could leave the call sites alone and change what each old router method does internally. The names would then keep lying, and the next reader would be misled again. I would rather point each helper at a router method whose name says where it goes. That means the gallery "see all" screen, group navigation for a group, the profile by ID, the community for a tag, the user profile for a User2, and the main tabs. It also means the feed item screen, with flags named for what they do: isDrawingEnabled and isReplyKeyboardVisible. The comment on openHome gets updated to say it opens the main tabs.

The argument values stay as they are. openVideo passes drawing disabled. openChallenge passes drawing enabled and the reply keyboard visible, which matches the old canParticipate and willChat values of true. The item-opening helper keeps its branching. When the item has an eventId, it still tracks the ad as seen in DiscoverArea and calls showJWMEventDetailScreen. Only the fallback moves to openFeedItem, with the same id, subtitle, null and false. The null-activity early returns stay as they are. The cast in openGallerySection also stays, so a null item or one of the wrong type still throws, as its comment warns.

The router interface has to expose these methods with these parameter names. Every other caller of the old names has to move at the same time, or the build breaks. openGame and the poll helper are not part of this work, and I still need to check that their targets are right.

A test with a mocked router and a non-null activity should call each helper and verify three things: the exact router method, its arguments, and the named flags for videos and challenges. With a null activity, the router must not be called at all. For the item-opening helper, one case should have an eventId and check both the ad-seen tracking and the event detail call. A second case, without an eventId, should check that only openFeedItem is called.